On the voter information screen, tapping Search shows a "Connecting, Please wait ..." progress dialog. About five seconds later it dismisses that dialog and shows an alert. If the user leaves the screen before then, for example by backing out or rotating the device so the activity is destroyed, the delayed work still runs against the dead activity and tries to show an alert on it. That can crash the app or leak a window. Once the screen is gone, nothing more should appear, and this should be covered by a test.

In VoterInformationActivity, searchVoter opens a ProgressDialog, then starts a background thread that sleeps for 5000 ms and posts back to the UI thread with runOnUiThread. The posted block dismisses the progress dialog and builds an AlertDialog with `this` as context. Nothing in that block checks whether the activity is still alive. If the user leaves during the wait, the block still runs on a destroyed activity. Showing a dialog on a destroyed activity's window fails with a bad-token error, or at least leaks the window. Rotation destroys the activity in exactly this window of time.

The smallest fix is to return early from the posted block when isDestroyed is true. I'm choosing that over tracking the thread, interrupting it, or moving to a lifecycle-aware coroutine, because the existing comment already says the UI work must run on the UI thread. It only needs the added rule "only while this activity still exists", and I'll extend the comment to say so, mentioning rotation. Skipping progress.dismiss() in that case is acceptable, since the dialog's window went away with the activity. The check happens on the main thread, so it can't race with onDestroy.

The test goes next to the other voter-education tests. It builds the activity with Robolectric, taps the "Search" button, and records ShadowDialog.getLatestDialog() as the connecting dialog. It then pauses, stops and destroys the activity, sleeps a little past the 5000 ms delay, and idles the main looper so the posted block runs. It then asserts with assertSame that the latest dialog is still the connecting one, meaning no alert was created afterwards. This needs new imports for Looper, ShadowDialog, assertSame and VoterInformationActivity.